The test helper that drops a car just before a star, "?" bag or boost pad only ever moves the player's car. That leaves no way to check that AI cars collect their own stars and bags without those landing in the player's counters. The helper should work for any racing car, and the caller should get back the object the car was aimed at, so a test can wait until that object has been taken. The tutorial test should also reach the mode menu through the same shared step other tests use, not its own key presses.

Today placeBefore(layer) scans LoadingScene.racers for the next visible, active object of that layer, counting from Game.player.segmentIndex. Inside a paused Runnable it then sets Game.player's position, segmentIndex and velocity so the car sits half a section before the object and points along the road between the two track points. It returns nothing. Everything about it is tied to the player, so a test cannot put car 1 in front of a star. It also cannot tell which object was chosen, so it cannot wait for that particular object to go inactive.

I'll give it a car parameter typed as PathFollower, since that is where segmentIndex, position and velocity live. It has to be final because the anonymous Runnable reads it. The search now starts from car.segmentIndex, and the method returns the chosen target. I considered adding a second helper just for AI cars, but the placement maths is the same, so one parametrised method is simpler. The tutorial's two calls pass Game.player, and DrivingTest's existing star and boost-pad calls pass its car. The return value can be ignored where it isn't needed.

The new DrivingTest check needs some care. The player has to be kept away from pickups while car 1 collects. I'll hold the brake and park the player mid-section on a stretch with no star, bag or mission star within three sections, at speed zero. After car 1 takes a star and a bag, LoadingScene.bonusPoints and bonusTime must be unchanged. Then, with the brake released, the player is placed before a bag, and bonusTime must rise by exactly one, which shows the counter still works for the player's own pickups. Waiting on "object no longer active" is more direct than waiting on a counter that should not move.

In the tutorial test, the FIRE press, the screen wait and the conditional right soft key that declines the first-run tutorial offer go away. They are replaced by a shared step that lands on the mode menu. I need to check that this step exists in Phone, or add it, and that it still handles the first-run tutorial prompt. The rest of the tutorial steps stay as they are.